The download list row no longer fits the code around it. The download observer callback and the file-type package have been renamed elsewhere, so the row does not build. Its "download anyway?" prompt also depends on an activity class and methods with unclear names. The row should keep working as before. It should refresh when an event for its own item arrives. When the user starts a download in that environment without Wi-Fi, it should ask first, and otherwise start the transaction directly.

The row overrides `onTaskChanged` from `DownloadObserver`. The other observers, `DownloadItem`, `TaskManager` and `DownloadTransaction`, now implement `onDownloadChanged` with the same parameters, so the interface method has been renamed. Because of the `@Override` annotation, this class fails to compile until I rename the method too. The body stays the same: it refreshes only when `what` equals `item.getId()`, and hidden rows skip it. The `FileTypes` import also has to follow the move to `com.dalsavio.da.data.file`.

The status click handler builds a `PersistDownloadDialog`. It gives the dialog the transaction through `setTransaction`, then calls `a(...)` after casting the context to `android.support.v7.a.d` and calling `f()`. Those names are unclear to anyone reading the click path. I want the cast to be `AppCompatActivity`, with `getSupportFragmentManager()` and a plain `show(manager, "persist download")`, so the dialog is probably a support `DialogFragment`. I also rename the setter to `setDownloadTask` to match the dialog's API, which I still need to confirm in `PersistDownloadDialog`. I could unwrap a `ContextWrapper` to find the activity instead. I keep the direct cast because the existing contract already requires an activity context, and I update the comment to name `AppCompatActivity`. A row inflated with any other context still throws a `ClassCastException` on that path.

Other implementers and callers of the old callback name need a look. Tests should pin down two things. First, an event whose id matches the item refreshes the row and a mismatched id does not. Second, clicking in a start status in that environment without Wi-Fi shows the dialog with the transaction attached, while with Wi-Fi `commit()` is called directly.